The messages list misbehaves in several ways. Connections with a missing last-activity time or new-message count sort in an unstable order, and sorting can even fail. While scrolling, some rows show a title or online dot left over from another row. Tapping a family or friend row after searching can open the wrong chat. Typing in the search box can change the list before the UI is told about it. The list should sort consistently, always show each row's own title and online dot, open the chat for the row actually tapped, and filter without racing the UI.

The comparator sorts in three tiers. If both connections have a last-activity datetime, the newer one comes first. Otherwise, if both have a new-message count, the higher count comes first. Otherwise they sort by name. The trouble is the mixed case, where only one of the pair has a datetime. It drops straight to the message-count or name tier, so A can sort before B on datetime, B before C on name, and C before A on count. That breaks transitivity. It gives an order that depends on input order, and Java's sort can throw "Comparison method violates its general contract". The fix is to make the mixed case decisive at each tier. When exactly one side has a datetime, that side sorts first. The same rule applies to the message count. That gives a total order: datetime holders first, then count holders, then the rest by name. I am not adding null-handling to the name tier here. The name comparison needs a separate look to see whether it tolerates null names.

In onBindViewHolder the title is set only inside an outer condition. When that condition is false, nothing is written, and a recycled holder keeps the previous row's title. I am adding an else that sets the title from connectionDO.getText(). The "kid" override after it still wins, as its comment says. The online indicator has the same problem. In the non-kid, non-group branch we hide connectionType and set the dot's background, but we never make the dot visible. The kid and group paths probably hide it, so a recycled holder can keep it hidden. Setting onlineStatusTextView to VISIBLE in that branch fixes this without touching the other paths.

The family/friend click handler reads the buyer with mFilteredData.get(position). That position was captured at bind time. After a filter or re-sort it can point at a different item or past the end of the list. The holder's own connectionDO is the row the user sees, so I read getUid() from it instead. The code still calls FirebaseAuth.getInstance().getCurrentUser().getUid() unguarded, and the comment there says that needs a signed-in user; I leave that as is.

performFiltering runs on a background thread but assigns mFilteredData directly, in both the empty-query and filtered cases. That changes the adapter's backing list while the RecyclerView may be reading it, before any notify. I will build the result in a local variable and return it only through FilterResults. I need to confirm that publishResults assigns mFilteredData from results.values and notifies. If it doesn't, the filter will silently stop having any effect.

Tests should cover a few things. A list mixing null and non-null datetimes and counts should sort without exceptions, and the same way whatever the input order. Rebinding a holder from a row that misses the outer title condition should not keep the old title. A plain user row bound after a kid or group row should show the online dot. After filtering, a click should use the uid of the row that was tapped. And the adapter's data should stay unchanged until results are published.